Sprite's names mislead anyone reading it. release() does not free anything: it queues the sprite's frame for the resource manager's next pending flush, and the cached size and anchor are kept. The accessors it uses have positional names like "first" and "fourth" instead of what they return. drawClipped calls a method named "scaled". The names should say what the calls actually do.

Today release() calls requestActor(frameId, null), and its comment only says the cached size and anchor survive because loaded stays true. That call marks the frame as pending so ResourceManager loads it on the next flush, which is the reverse of releasing. I'll rename it to request() and make the comment say it marks the sprite for the next ResourceManager.flushPending while keeping the cached values. SpriteAnimation has the same problem with unload(), and it moves to request() at the same time. loadValues reads getActorFirst through getActorFourth into width, height, anchorX and anchorY. Those become getActorWidth, getActorHeight, getActorAnchorX and getActorAnchorY. drawClipped forwards a clip rectangle, so it should call drawActorClipped rather than drawActorScaled.

This is a rename only. I'm not changing any behaviour, so the loaded flag is still set after all four reads. The ResourceManager methods need renaming too. Every caller of Sprite.release() needs updating as well; I still need to search for those, and LevelData's uses of getActorThird and getActorFourth need updating too. A test should check that request() still queues the actor, that the getters return the same cached values afterwards, and that drawClipped draws exactly as it did before.